The sign-up screen has fallen out of step with the data models and callers it depends on. It still reads the banner's footer deep link, sign-up terms text, age and KYC consent texts, and the error description under names those models no longer expose, so the screen stops building. Other login and sign-up code also needs to put a server message, such as one returned after an OTP request, into the sign-up error line, and to clear stale messages when the user returns after the upgrade prompt. Sign-up must build again and behave as before.

Right now SignUpFragment reads several values under names the models no longer offer. The footer deep link click handler takes `footerDeeplink` from the banner model held in AppDataContainer. The terms phrase comes from `getSignupText()`. The two consent checkboxes get their wording from `getAgeConsentText()` and `getKycConsentText()`. The CleverTap sign-up continue event sends `errorModel.getErrorDescription()`. The other files changing alongside show the same kind of renaming across the app: LoginFragment now uses `sendLoginOtpEvent` and `getIdentity`, and the contact-us adapter now uses `getFaqs`, `getList`, `getQuestion` and `getHeader`. So I take the current model names as fixed and move this fragment onto them. It becomes `deepLink`, `getText()`, `getCheckBox1()`, `getCheckBox2()` and `getMessage()`.

I am only renaming here. Each read keeps its null check and its fallback. If `getCheckBox1()` is null, the phrase stays the string resource default, the same way the old getter was handled. The `contains(tncPhraseVal)` and `contains(termsandconditionsPhraseVal)` branches still choose between the `tnc_text` and `kyc_details_text` resources. I could add adapter getters on the models that keep the old names, but that would leave two names for one field, and the other call sites already use the new ones. Using the new names everywhere is simpler.

The second need is two public entry points that callers probably expect on SignUpFragment. `setBannerText(String)` shows a server message in `signupErrorText` and makes that line visible. A null message turns into an empty string, so a missing server message gives an empty line and does not throw. That matters because LoginInteractor's login path already shows how a null message can break things: there, `"".concat(message)` throws on null. `reloadView()` runs when the user comes back to sign-up after the upgrade prompt. I want it to clear old messages, and `clearMessages()` already does that (it resets `referErrorText` and, I think, the other error fields), so `reloadView()` just calls it and adds no logic of its own. Whether something should also reload the banner or the consent text on return still needs a look at the caller. For now I keep it to clearing.

There is one edge case in the CleverTap condition. The event only fires when `isButton` is not empty, `signupErrorText` holds more than one character, and `errorModel` is not null. A message set through `setBannerText` can make that length check pass for a reason other than a validation error. In that case the event carries `errorModel.getMessage()`, which may not match what is on screen. I am leaving the condition alone. But it is worth knowing that the error line is now shared between validation errors and server messages.

Other pieces still need to agree with this. LoginInteractor now calls `loadBanner(message)` on the sign-up fragment, so that method has to exist with that name. I should check that nothing still calls `setBannerImage`. Any code that calls `setBannerText` or `reloadView` has to resolve against these signatures, and the banner model has to expose `deepLink`, `getCheckBox1` and `getCheckBox2`.

For tests, I want these pinned down. `setBannerText(null)` leaves `signupErrorText` visible and empty. `setBannerText("x")` shows "x". `reloadView()` empties the error fields. With a banner model whose `getCheckBox1()` returns a custom string, the age consent phrase uses it, and with null it falls back to the resource. The footer link click reads its URL from `deepLink`. The continue event sends `getMessage()` as its error text.